The like button in the cast bottom bar appears when it shouldn't. When the available lollipop count updates, the button is shown even if the current user owns the cast or the keyboard is open. In another state branch it is forced visible even when no lollipops are left. It should appear only when lollipops remain, the user is not the owner, and the keyboard is closed.

The keyboard-detection layout listener is also never removed, so it outlives the fragment's view and keeps running against a destroyed binding. It should be cleaned up when the view is destroyed.

Right now `setupObserve` watches `availableLollipopsCount` and sets `btnLike` visible whenever the count (treated as 1 if null) is above zero. It ignores whether the player is the owner and whether `isKeyboardShowing` is true. So a lollipop update arriving while the user types, or for an owner, brings the button back even though other code hid it. The later branch that shows `btnGift` does the reverse: it sets `btnLike` visible unconditionally, even when the count is zero. The two places disagree, and whichever runs last wins.

I want both paths to check the same conditions. In the count observer I read `viewModel.player?.isOwner?.value`, defaulting to false, and require a positive count, not owner, and keyboard hidden. In the other branch, which already handles the hide cases before its else, I base `btnLike` on `availableLollipopsCount.value`, again defaulting a null count to 1. I could pull this into one shared helper, but the second branch already filters its own conditions. Adding the count check there keeps the change small. I should confirm the keyboard listener's own visibility toggling stays consistent with this rule.

For the leak, `setupKeyboardChangeListener` passes a lambda directly to `addOnGlobalLayoutListener`, so nothing can remove it later. I'll build it as a named `ViewTreeObserver.OnGlobalLayoutListener`, keep it in `keyboardLayoutListener`, and register it on `contentView.viewTreeObserver`. In `onDestroyView` I remove it before calling super and clear the field. The removal goes through `activity?.window?.decorView?.viewTreeObserver`, because the root's own observer may be gone by then. Attached views normally share the window's observer, so this should find the listener. I still need to check the case where setup runs before the root is attached.

A test should cover three cases. First, an owner never sees `btnLike` after a count update. Second, with the keyboard showing, a positive count does not reveal it. Third, with a zero count, the non-owner branch keeps it hidden. It should also check that after the view is destroyed and recreated, only one layout listener fires, and none touches a null binding.